The overlay (frame filter) list binds thumbnails through Glide calls with unclear names (`F`, `q`, `E1`) instead of Glide's usual request chain. The adapter should load each overlay's thumbnail through the standard, readable Glide API, so rows show the right image and the code is easy to maintain.

Today, when the holder is a `FrameFilterViewHolder` and the overlay is non-null, the adapter builds a `RequestBuilder<Drawable>` with `Glide.F(context).q(overlay.getThumb())` and hands it to `binding.imageThumb` through `E1`. It is unclear what those names resolve to. They are not Glide's documented `with`/`load`/`into`, and they probably do not match the library the project builds against. I will swap them for `Glide.with(context).load(overlay.getThumb())` and `.into(...imageThumb)`. I keep the typed `RequestBuilder<Drawable>` local so the intent stays explicit.

The rest of the binding stays as it is. A null overlay is still skipped, so a recycled row keeps its old thumbnail and icon. The download icon is still set in both branches of `isOverlayDownloaded`. The sticker adapter uses the same odd chain and needs the same fix. Its binding field names also change there, so I should check them against its layout. The frame binding still exposes `imageThumb`, so this adapter needs no rename. A test should check that a non-null overlay's thumb goes into `imageThumb` and that the download icon follows the downloaded state.